The QR scanner test for opening a scanned link cannot rely on the simulated phone to open web links, because nothing on it handles http or https. The test helpers need a simple way to put a browser on the device, so that scanned links can actually be opened.

The helper class Media already prepares device state for tests. It grants media permissions and has idleUntil, which drives the main looper until a condition holds. Nothing in it sets up an app that can take an ACTION_VIEW intent for a web link. In scannerScreenOpensTheScannedLink, the scanned result "shop.example/deal" leads the screen to start a view intent. If the app checks whether anything resolves that intent first, which I probably need to confirm, then on a bare Robolectric package manager it finds nothing and opens nothing.

I'll add a static installBrowser that registers a fake org.browser.Main activity through ShadowPackageManager. Its filter takes ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes, so normal resolution works. I use addActivityIfNotPresent so that calling it twice in one test does no harm. The test then grants CAMERA, calls installBrowser, and clears the started activities left by the scanner before it checks which intent opened.